The blur capture method in BlurHelper is hard to read and review. Its boolean parameter and its two local floats have single-letter names (z, f, f2), so a reader cannot tell which value is the downscale factor and which is the blur radius without tracing the arithmetic. It also uses bare numbers where the platform provides named constants: a paint flag of 2 and an SDK check of 16. The goal is that the method reads on its own terms, with the same behaviour, and that its doc comment and inline comments use the same vocabulary as the code.

Today captureAndBlur takes a bitmap, a view and a boolean z. When z is true it sets f2 to 8 and f to 2. Otherwise f is 20 and f2 is 1. The method creates an ARGB_8888 bitmap whose size is the view's measured size divided by f2. It translates and scales a canvas by 1/f2 so that only the region behind the view is drawn, draws the source with paint flags set to 2, and blurs the result in place with radius (int) f. It then sets the result as the view's background, using setBackground when the SDK is at least 16 and setBackgroundDrawable otherwise.

Nothing here is functionally broken. The problem is legibility. f2 is clearly a scale divisor and f is clearly a blur radius, but the names hide that. The doc comment and the mapping comment have to say "z" and "f2", which makes the prose awkward. The literal 2 needs a comment to explain that it is FILTER_BITMAP_FLAG. The literal 16 means nothing without knowing that it is Jelly Bean.

I'll rename z to downscale, f to radius, and f2 to scale, and carry those names into the Javadoc and the translate comment. I'll replace 2 with Paint.FILTER_BITMAP_FLAG and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have those exact values, so the behaviour is identical, and the flag comment can become shorter. I'm not pulling 8, 2 and 20 out into named constants or splitting the method. Renaming the locals already makes their meaning obvious, and a larger restructure would be harder to verify as behaviour-preserving.

The parameter rename does not affect callers, because Java passes arguments by position. Any other places that still use a literal 2 or 16 for the same purpose probably deserve the same treatment, and those still need a look. The existing behaviour should stay pinned by a test that captures a 1080x1920 measured view with downscale true and expects a 135x240 bitmap, and that expects full size when downscale is false. The truncating int casts must stay where they are so that odd dimensions round the same way as before.